The payment-collection handler factories, starting with ProcessingHandler_Factory, are typed against unclearly named types (i7.c_2 and kotlinx.coroutines.m0_2) rather than Dagger's factory interface and the coroutine scope type. They should use the real library types so they build against the declared dependencies, read clearly, and work with the rest of the dependency graph.

Right now ProcessingHandler_Factory implements c_2<ProcessingHandler>, keeps a Provider<m0_2>, and its get() passes coroutineScopeProvider.get() into newInstance, which builds a ProcessingHandler. The wiring itself is fine. The trouble is the types. It is unclear what c_2 and m0_2 are, and they probably don't match dagger.internal.Factory and kotlinx.coroutines.CoroutineScope, which generated Dagger code and the handlers' constructors expect. I'll swap in Factory and CoroutineScope in the import, the implements clause, the field, the constructor, create and newInstance, and leave the structure alone. Adding an adapter or wrapper around c_2 would keep the unclear names alive and add indirection for no gain.

The same pattern shows up in RemoveCardHandler_Factory, EmptyHandler_Factory, CancelHandler_Factory, TippingHandler_Factory, FinishedHandler_Factory and PinEntryHandler_Factory, so they get the same treatment. I still need to confirm that the ProcessingHandler constructor takes a CoroutineScope, and that anything calling create or newInstance with an m0_2 gets updated too. A test should check that the factory is assignable to Factory<ProcessingHandler>, and that get() returns a handler built with exactly the scope the provider supplies.